The album page preview only shows the page sets. Its view model fills them from the article in the page repository, so the title and the spiral-binding flag are never published. The template, product info and product list are also not taken from the data stores that the rest of the app writes to. The fuller album-state initializer that reads those stores does not build against the current view model or store APIs. The preview should load content, template, product info and the product list from their stores and publish the title, pages and spiral flag together.

Today the view model's initAlbumState builds an OptionsBuilder, calls pageRepository.getArticle(articleId), and copies template, content and product info from the article. It then sets interpolatedInfo from defaultInterpolatedInfo() and copies only pageSets into stateFlow. The extension initAlbumStateCoroutine already does the fuller job: it reads content, template, product info and the product list, builds the options use case, and computes the title, font, starting month, page count and spiral flag. But it cannot be used as it stands. It reaches into the view model's private lateinit fields and writes to a _stateFlow that does not exist, since the field is stateFlow. It also builds its stores through DataStoreHolder, ProductInfoDataStore and SwitchConfigDataStore, using properties[0], Setters and Getters, and then calls .read("store_key"). That accessor style no longer matches the store layer.

The fix has two sides. In the view model, the fields the extension touches become internal instead of private: optionsUseCase, custoTemplate, custoContent, productInfo, pageRepository, interpolatedInfo and stateFlow. buildAllPages becomes internal too, and initAlbumState simply delegates to initAlbumStateCoroutine. In the extension, the template store is built from application.dataStore with TemplateSaveContinuation and TemplateLoadContinuation. Its record is fetched with withContext(templateStore.dispatcher, FindStoreRecord(templateStore, "store_key", null)). The product list store is built the same way from application.switchConfigDataStore with the list converters. Product info comes from loadProductInfoJob(application) rather than a third hand-built config. I keep the existing order: content first, then the template, then the options builder, page count and price, because the comments say each of these reads what came before.

I could keep patching the getArticle path and add the title and spiral flag there. But that would leave the preview reading an article snapshot while the stores hold the live template and products. It would also leave two initializers drifting apart. Delegating to one function removes that duplication.

Some edge cases. FindStoreRecord can come back null when no record exists under "store_key". I wrap it in requireNotNull, so a missing template or product list fails loudly at init instead of leaving a lateinit unset and failing later with a less clear error. readContentKey() is cast to CustoContent. If the repository ever returns a different type, that cast throws, which is probably acceptable, but it is worth checking what readContentKey actually returns. titleFontKey is nullable on CustoContent, so I type it String?, and TextFont.fromIdentifier has to accept null; I should confirm it falls back to a default font. The state update still copies stateFlow.value rather than building a fresh screen. That keeps the cover values that addFrontCover writes during the page build, which the old comment in the view model relied on.

What still needs a look: the old view model set interpolatedInfo before building pages, and building without it throws UninitializedPropertyAccessException. I need to make sure the extension assigns interpolatedInfo before its buildAllPages call. The view model's import changes also need checking, with AppUiHelpers replacing toPresentation and utils.capitalized imported as toPageTitle, so that they still compile.

A test should initialize the view model against seeded stores and assert three things on uiState: that it carries the content's title, the full page set list, and showSpiral true exactly when the template type is BOOK_HORIZONTAL_SPIRAL. It should also cover content with no title font key, and a missing template record. In the missing-record case it should assert the failure is the requireNotNull error and not an uninitialized-property error.